Several Robolectric test classes each carry their own copy of the setup that resets the SDK's static UI poster before a test and lets pending requests settle after it. The copies differ slightly, and any new test class that forgets them can hang because the main looper's queued messages are dropped between tests. Every game test should get this protection automatically, and no play timer or float window should outlive its test.

Right now InitTest, AppLifecycleTest, PayTest and RoleInfoTest each reset Run.sUiPoster by reflection, with a @Before method or a helper like startFreshGame. Most of them also call settle() in an @After. The reason is that Robolectric drops the main looper's messages between tests, so a static poster still waiting on a wake-up message from the last test would never run again. All of these classes already extend GameTestBase, which has its own @Before startServer and @After stopServer. So I'll do the reset at the start of startServer and call settle() at the start of stopServer. Then the per-class copies can go, along with their Run, Field, Before and After imports. PayTest still needs its After import for nobodyPays.

While I'm in stopServer I'll also stop PlayTimerManager and destroy the FloatWindowManager. If a timer outlives its test and refuses with no activity left, it would exit the JVM. stop() drops only a running timer, so I call onForeground() first to resume a paused one. In InitTest the only edit is deleting its local setup. Its tests should behave exactly as before. The real check is that the whole suite still runs in one JVM without hanging or exiting, in any test order.